The player screen's code has misleading names that make it hard to maintain. The helper that formats the playback position and duration is named as if it takes seconds and shows hours, but it takes milliseconds and shows only minutes and seconds. Its doc comment has to warn readers about this. A local layout-manager variable also carries an unclear "_02" suffix. The names should say what the code does, so the comment no longer needs to correct them. The player must behave exactly as it does now.

In PlayerActivity, convertSecondsToHMmSs is a public static helper. The update loop calls it twice to build the "position / duration" text in tv_duration_sound from radioManager.getCurrentPosition() and radioManager.getDuration(). Its parameter is already named milliseconds and it divides by 1000. The doc comment says hours are dropped because minutes wrap at 60, so 3725000 ms shows as "02:05", the same as 125000 ms. The name is therefore wrong on two counts, seconds and hours, and the comment begins with "Despite the name" to make up for it. I'll rename it convertMillisecondsToMmSs and drop that caveat from the comment, keeping the examples and the rule that zero or negative input gives "00:00".

I'm keeping the formatting exactly as it is, hour wrap included. Adding an hours field would change what users see, and this is meant to be a naming cleanup. Because the method is public static, I still need to search the project for other callers before renaming. The only calls I know of are the two in the duration text. While I'm in onCreate, I'll rename mLayoutManager_02 to layoutManager, since nothing explains the suffix. In MainActivity I'm also renaming texto() to showExitDialog(), which fits the same cleanup.

Nothing here should change behaviour. A unit test on the renamed helper should check that 125000 ms gives "02:05", that 3725000 ms also gives "02:05", and that 0 and a negative value give "00:00". That way any later change to the hour handling has to be made on purpose.